The graph layout code (Areas and several neighbouring classes) is full of dead statements: getters whose results are thrown away, variables that are assigned and then overwritten before use, and locals created only to be returned. These clutter the code, trigger compiler and IDE warnings, and make the layout logic harder to read. Clean them up without changing any behaviour.

In Areas, several statements do nothing useful. The edge-bounds loop calls getGraphLayoutCache().getMapping(edge, false) and drops the result before calling getMapping(edge, true). layoutBagroundCells starts by computing GraphConstants.getBounds for abox and ignoring it. The resize adapter assigns c.getSize() to d and then immediately overwrites it with graph.getSize(). getRootCellId and the not-selected-children bounds method store a value in a local only to return it on the next line. The same patterns show up elsewhere: unused Set and HashSet locals and imports in AreasOld and QueryLayout, throwaway perimeter computations in ContainerRenderer, and a dead getAttributes call in GUIPrimitives.updateChangedEdge.

I want to remove only statements whose results are provably unused and collapse the pointless temporaries. I will not restructure the methods. The one thing to check is side effects. I am assuming getMapping(edge, false) only looks up an existing view and creates nothing. The bounds and size getters look like plain accessors, but that needs confirming. Unused imports must go in the same pass so nothing becomes newly unused. A test should confirm that resize layout, root cell ids, and child-fitting bounds give the same results as before. In practice, compiling cleanly and getting identical layouts on a sample graph is the meaningful check.